The validation tests cover the basic create path but not the typed text fields or the payment form's own rules. Nothing currently guards the exact error text shown for a bad phone number, card number, text length, date of birth, month, year or out-of-range date. Nothing checks that a correct value clears that error. Nothing guards that an expired or too-distant card expiry is refused, or that an empty billing address group reports one error instead of one per field. Tests for these are wanted so that changes to the rules or messages cannot slip through unnoticed.

Today ValidationTest drives a form through AppDriver. It taps "create", waits for the "input_sent" screen and checks that something reached "forms/submit". That proves the plain submit path. It says nothing about the richer field kinds on the "moreTypes" flow, which opens the "input_types" screen, or about the "payBill" flow, which opens "input_payment". Those carry most of the user-visible wording, so a change to any validator or message could pass unnoticed.

For the typed fields I want one test that is driven by a table. Each row holds a field id, a faulty value, the exact message expected, and a value that should be accepted. I type every faulty value and tap "checkTypes" once, then assert each message. Then I type every good value, tap again and assert that no field keeps an error. Doing it in one pass shows that the errors are reported per field and not only the first one. For reading errors I reuse the error helper from FormSubmitTest through a static import, and FieldInputTest.openInput to open the screen, rather than writing another lookup. I still need to check that error is static and visible from this class.

The choice of values matters. "02/30/1990" against "02/29/2000" makes sure real calendar checks apply, including a leap day. "13" against "09" covers the month bounds. A two-digit year is refused while "2024" is accepted. The follow-up date pairs an out-of-range value with an in-range one. Payment expiry depends on today's date, so I build years from LocalDate.now() and keep the test from going stale. Last year must show "Your credit card is expired." and this year plus 11 must show "Expiration year is invalid.". The current month of the current year must be accepted, which pins the boundary on the side users actually hit.

The payment test should also pin down the group rule. When street and town are both empty, only "Street field is missing" appears and town shows no error. While any error stands, nothing may be posted to "forms/submit". Once the values are fixed the flow reaches "input_sent". The posted JSON must then carry exp_year as the string of the current year, which confirms that the typed value travels unchanged. No production code needs to change for this, only the test class and its imports.